When a series episode is chosen from the external-player dialog, the player is launched once for every episode group on the page, not once. Every launch uses the link from the first group but passes a different group's details, and the dialog is hidden again on each pass. A series with several seasons therefore stacks several player launches for a single tap. One tap should start playback exactly once, using the same external-player route as the other paths. The listener also needs to compile against the project's consolidated episode, stream-link and anime-detail model types.

Each branch of PlayerIntentClickListener casts its untyped first, second and third fields according to mode. The series branch takes a SerieEpisodeHandler, a HomePageData and a Dialog, then loops over page.getEpisodes(). On every iteration it rebuilds the same stream link from group 0 at this.index. It then calls AppUtils.playEpisode with that link, the current loop group and the activity's settingsManager, and hides the dialog. The loop variable is used only as the metadata argument. The link never changes.

The result is one playback call per group. This looks like a leftover loop, not a deliberate choice. Nothing in the body depends on which group is current except the metadata, and that metadata then fails to match the link. The sibling PlayerChoiceClickListener has the same loop in its series branch, so the bug is a shared pattern and both places need the fix.

The fix is to resolve group 0 once, read the item at this.index from it, start the player one time with that same group as metadata, and hide the dialog once. One alternative is to keep the loop and break after the first pass. Another is to choose the group that matches the item. I prefer neither. The link has always come from group 0, and the MX Player branch in this same file and the default StreamSourceFragment branch both read from group 0 too. Matching the metadata to the link's source group is the consistent reading. For the call itself I am switching to playEpisodeExternally. The default branch already calls it with the same argument shape (context, link, group, settings), so this branch will behave like the rest of the file. I still need to check what playEpisode did differently. It is probably a different launch path, and I want to be sure nothing relied on it here.

Edge cases stay as they were, except one. An empty episode list still throws on get(0), and an index past the group's items still throws. The old loop never ran on an empty list, so it never reached get(0) and never hid the dialog. The new code reaches get(0) directly. A series page with no episode groups would therefore start throwing where it used to do nothing. I should check whether that dialog can ever open on such a page. The comment on the default path mentions "the playEpisode used by the other click listener". Once the sibling listener moves to its own method, that comment will need rewording.

The type changes ride along in the same pass. Episode items are now EpisodeItem from the episode package and are read with getLink() instead of through MediaItem. StreamLink moves into media. The anime branch now expects an AnimeStreamPicker as first and a Movie as third, where it used to expect AnimeWebCastListener and AnimeDetail. Every place that constructs this listener for the anime mode has to pass those types. Otherwise the casts will fail at click time rather than at compile time, because the fields are untyped. I also need to confirm that EpisodeItem exposes getLink() in its new package, and that AnimeDetailsActivity and the stream fragment build this listener with the matching objects.

A test should use a HomePageData with two or three episode groups and click the series option. It should assert that the external playback helper is called exactly once, with the link at this.index from group 0 and group 0 itself as metadata, and that the dialog is hidden once. A second case should cover the anime mode. It should build the listener with a Movie and a StreamLink list and check that the intent's data is the URL at the chosen index, so that the new casts are exercised.